The coroutine and query-execution helpers that SupportUtils relies on have names nobody can read: packages called sb and g1, objects like s_2 with methods a, b and c, and classes like o1_2, g1_2, e0_2, f1, b_2, c_2 and d_2. Following launch, async, withContext or the Room-style execute path means constantly cross-referencing what each one is. I want these helpers to carry names that say what they do, in packages that say what they belong to. The behaviour must not change, and unused leftovers should go.

SupportUtils builds its own launch, async and withContext on top of kotlinx.coroutines internals, and its execute path mirrors Room's CoroutinesRoom.execute. In launch, start value 2 builds g1_2, which takes the block at construction, and every other value builds o1_2. async makes the same split with f1 and e0_2. withContext checks s_2.b(context). If that is false it uses oldContext + context, and otherwise it calls s_2.a(oldContext, context, false). When the dispatcher differs, it starts the block through ca.a_2.m(block, coroutine, coroutine, null, 4). The execute path launches g1.d_2 and registers g1.c_2 as the cancellation handler. The logic is fine, but every name hides its role, and even the comments have to say "g1.c_2 needs the job".

The helper file already documents what each piece is. s_2 wraps newCoroutineContext, hasCopyableElements and foldCopies. o1_2 and g1_2 are launch's StandaloneCoroutine and LazyStandaloneCoroutine. e0_2 and f1 are async's DeferredCoroutine and LazyDeferredCoroutine. So I rename each to the name its doc comment gives and move the file to a coroutines package. The Room pieces move to persistence as CallableBlock, CancelQuery and ResumeWithCallable, named for what they do: run the callable, cancel the signal and job, and resume the continuation. I could leave the classes alone and add comments at each call site, but the comments would drift, and every other caller would stay just as opaque.

The one call that is more than a rename is ca.a_2.m. Its five-argument shape with a trailing 4 is unclear to me. What this path needs is to start block with the DispatchedCoroutine as both receiver and completion, then read coroutine.getResult(). I replace it with block.startCoroutine(coroutine, coroutine), the same call LazyStandaloneCoroutine.onStart already uses. That does need a check that ca.a_2.m did nothing extra before I drop it, for example around interception or cancellation. I'll say it is probably equivalent rather than assume it.

The rename must not move any edge behaviour. In launch and async, mask 2 still turns start 0 into 1 before the split, and only start 2 picks the lazy class. In withContext, foldCopies is still passed false. In execute, the cancellation handler is still attached after launch returns, because it needs the job, and I update the comment to use the new name. I'm also cleaning out two leftovers in the helper files: x_2, a wrapper around handleUncaughtCoroutineException, and the t_2 typealias for TransactionElement. Before deleting them I need to confirm nothing else in the project refers to either.

Other callers of the sb and g1 classes must be moved to the new imports. Without that, the build breaks outright rather than misbehaving, which is reassuring but still has to be done. q.h_2.a, oa, q4 and the other short-named imports stay as they are for now; they are outside this cleanup.

Tests should pin down that behaviour is unchanged. A launch or async with start 2 should return a job that does not run its block until started, and other starts should run it. withContext onto a different dispatcher should return the block's value and propagate its exception. A context with a copyable thread-context element should go through the fold branch. Cancelling the caller of execute should cancel both the CancellationSignal and the launched job.